The mailbox-list presenter can only load its list from inside itself. No page drives it, so neither a test nor another caller can ask it for the mailbox list. AC06 needs to be checked through this presenter, with a plain view attached, to confirm my mailbox "10A" comes back.

In AccessMailboxListPresenter, both getMailBoxList overloads are private. The no-argument one builds a target hardware type list holding "7" and hands it to the overload that takes the list. That overload sets up mGetBuzObjListArg and the club blacklist before loading. Because nothing outside the class can start this, a caller that attaches a view has no way to trigger the load. I'll make both overloads public. That is the smallest change and keeps the loading logic exactly as it is. Adding a separate test-only entry point would just duplicate what the default overload already does. Opening the list-taking overload too lets a caller pick other hardware types, but the default behaviour stays the same.

The test should log in, attach a plain AccessMailboxListView, and call getMailBoxList(). It should wait for showMailBoxListUiAction, then check that getTargetAccessControlBeans() holds exactly one bean, named "10A". That getter probably needs to be reachable from the test as well.